The tasbeeh screens still read sound, vibration, keep-screen-on and the saved count from the old preferences store. The settings screen, and the home screen's counter-background default, now go through the app's shared settings store, so toggles the user changes have no effect on counting. The counter should honour the current settings and save its count in the same place, without changing behaviour when the fragment is detached.

Right now TasbeehBaseFragment goes through Preferences.get(activity) for isSoundOn, isVibrationOn, isKeepScreenOn and the savedCount property. Settings are moving to TasbeehSettings.getOrCreate: the settings dialog is becoming a SettingsFragment, and showAdIfNeeded in the home fragment stops misusing the saved count as a colour slot and writes counterBg instead. The base helpers therefore read a store that nothing updates any more. I point all four helpers at TasbeehSettings.getOrCreate and map the fields: isSoundOn to canLoudly, isVibrationOn to canVibrate, isKeepScreenOn to canContinue, and savedCount to currentNumber. Keeping the helpers' names and signatures means subclasses such as TasbeehHomeFragment need no edits beyond what they already get.

I keep the current contract exactly. With no activity the boolean helpers return false, savedCount reads as 0 and setting it does nothing. Like before, the boolean helpers still use !!, so a null from getOrCreate throws, and I update the doc comment to name the new call. Any other readers of Preferences probably need checking too. A test should check that each helper reflects its settings field, that savedCount written via the fragment reads back through currentNumber, and that a detached fragment returns false and 0.